When I tap the birth date field on the sign-up screen again after picking a date, the date picker does not reliably open on the date shown in the field. Pressing OK without changing anything should leave the same date in the field.

On click of edtBirthDate, SignUpActivity passes the field's trimmed text straight to DialogUtils.showDateDialog. The field is written by setDate in d/M/yyyy order, but the dialog parses its input as MM/dd/yyyy. So day and month are read in swapped order. Probably the dialog then opens on the wrong date, or fails to parse it, whenever the day and month differ.

I could change the format setDate writes, or teach the dialog a second format. But other screens probably rely on the dialog's current MM/dd/yyyy input, and users already see d/M/yyyy. So I split the text on "/" and swap the first two parts before calling showDateDialog. If the split does not give exactly three parts, as with an empty field, I pass an empty string. I still need to check how the dialog handles that.

The sign-up test should pin the round trip down. After fill, it reopens the birth date, presses the positive button, idles the main looper, and asserts the field still reads "5/3/1990".